The receivable/payable detail screen still calls the old utility helpers for permission checks, toasts, JSON field reads and text formatting. Other screens in the app have moved to the shared common utilities, and the old helpers are on their way out. This screen should do the same, so it keeps compiling and stays consistent with the rest of the app. Its behaviour should not change. That covers permission gating for the pay, logistics and customer views, which add button appears for each type, the detail fields and amounts, and when the linked-contact offset row shows.

Today ReceiveDetailActivity picks its mode from payType. Type 2 is payable, 3 is logistics and anything else is treated as a customer. Each mode checks view permission through BusiUtil.hasPermission with BusiUtil.PERM_VIEW against its menu id. On failure it shows a no_perm toast through AndroidUtil.showToast and calls finish(). The add button is gated the same way: PERM_ADD_PAY for type 2, and PERM_ADD_RECEIVE for types 1 and 3. showData reads every field with BusiUtil.getJsonValue. It formats the contact text with StringUtil.displayText and the amounts with StringUtil.formatAmount. StringUtil.isNotEmpty decides whether relateId is present, and whether offsetArrears is worth reading.

The neighbouring screens, such as ReceiveAddActivity, InventoryQueryDetailActivity and SaleReturnDetailActivity, now go through CommonUtil for toasts and CommonUtil2.hasMenuField with permView, permPrint and permWb for permissions. They use StringUtil.isBlank-style checks. This screen is one of the stragglers. I'll move it over so the old BusiUtil and AndroidUtil imports can go. The mapping is mostly mechanical. AndroidUtil.showToast becomes CommonUtil.showToast with the same arguments. BusiUtil.getJsonValue becomes CommonUtil2.getJsonStringIgnoreCase. The keys stay exactly as they are, including the mixed-case "IsShared", "startBusiDate" and "offsetArrears", and the case-insensitive lookup should cover them.

The one mapping that is not purely mechanical is permissions. The old code had separate add-pay and add-receive constants, and the new API only offers permAdd. That seems right because each call already passes its own menu id (payMenuId, receiveMenuId or expressReceiveMenuId), so the menu id carries the pay/receive distinction. Still, I want to confirm that hasMenuField with permAdd on those menus grants the same users the same right. I shouldn't invent a finer-grained constant that other screens don't use. I'll keep the existing control flow. A denied user still gets the toast and finish(), and setup carries on afterwards, as in the other screens. A payType outside 1 to 3 still gets no add button.

The string helpers need a closer look. isNotEmpty turns into isNotBlank, which probably also rejects whitespace-only values. For relateId, that means a blank id would now hide the relate icon and offset row. That is arguably the intent, but it is a small semantic shift to check. displayText turns into emptyIfNull. If displayText substituted a placeholder for missing linkman or tel, the screen would now show an empty field instead, so I need to look at what it returned. formatAmount turns into formatNumber, and I should check that the decimal places and the handling of empty input match, because all the amount rows depend on it. The offsetArrears read still uses jb.getString first, which throws when the key is missing. I'm not touching that ordering here.

Nothing else in the file needs changing beyond the imports. ResultCode, StringUtil and the view classes stay. The branchId logic is unchanged: it is updated only when isShared is "0".

A test should pin several things down. A user without view permission for each payType gets the no_perm toast and the activity finishes. The add button appears only for types 1, 2 and 3 with add permission on the matching menu. A sample response with lowercase and mixed-case keys fills name, linkman, tel and every amount row with the same formatted values as before. The relate icon and offset row are visible for a non-blank relateid and gone otherwise.